In the cart list, items that are a buy-group gift or still need exactly one unit sometimes show no "Qty:" label. When a row is recycled from an item whose quantity label was hidden, the label stays hidden. Each row should display its quantity reliably, whatever it showed before.

In CartItemRow's binding, the branch for `cartItem.stillNeedsUnits == 1L || cartItem.buyGroupGift` sets `quantity_label.text` to "Qty: ${cartItem.displayQuantity}" but never sets its visibility. An existing comment even says so: the label keeps whatever visibility the recycled view had. The same pattern appears twice, once in a nested path and once in the outer else. So if this row was last bound to an item that hid the label, these items show their text on an invisible view. The fix is to set `quantity_label.visibility = VISIBLE` next to the text assignment in both places and drop the stale comment. I'm not trying to reset visibility once at the top of bind, because the sibling `displayQuantity > 0` branches probably manage visibility themselves, and an explicit per-branch set is easier to follow.

A test should bind a row to an item that hides the label, then rebind the same view to a gift item or one with `stillNeedsUnits == 1L`. It should check that the label is visible and reads "Qty: …". This needs checking in both code paths.